When one MusicTrack2 is built by copying another, several fields are left at their defaults. The copy loses its media URL, track ID, search key, artwork URI, position, preset index, checked flag and selection state. Copies should carry every field, so that they behave like the source track in lists and playback.

The copy logic in MusicTrack2 goes through the fields one by one, taking playUri, url, streamUrl, songId, playedTime, sortKey and others from `other`. It never assigns mediaUrl, trackId, searchKey, artworkUri, position, presetIndex, checked or selectState. Any code that clones a track, probably to change it without touching the original, gets an object that has lost its identifiers, its artwork and its UI state. That can break lookups by track ID or search key, leave the cover blank, and reset checked or selection status in lists.

I will keep the existing explicit style and add the missing assignments next to related fields: mediaUrl with the other URLs, trackId and searchKey next to songId, and the UI fields before sortKey. The alternatives are reflection or Java serialization, since the class is Serializable. Both would be heavier and out of step with the rest of the method. If any of these fields are mutable objects rather than primitives or strings, the copy shares references, which matches how the other fields are already handled. A test should fill every field with a distinct value, copy the track, and assert that each field is equal.